The test helpers are duplicated across test suites. The music tests keep their own ways to start a screen with a controller and to wait a short while for something not to happen. The forgot-password test builds its screen directly and rolls its own one-second wait. These belong in the shared cloud test base, so every suite starts screens and checks for absence the same way.

Today `ForgotPwdTest` builds `FindPwdActivity` with `Robolectric.buildActivity(...).setup()` so it can walk the screen through pause, stop and destroy while the cloud holds its reply. After the cloud records `PasswordMD5`, it spins for 1000 ms before checking that no new dialog appeared. `MusicTest` has its own `start` returning an `ActivityController` and its own `settle` that waits 500 ms. `CloudTest.launch` repeats the same `buildActivity(...).setup()` call. I want one `start` and one `settle`, protected and static in `CloudTest`, with `launch` delegating to `start`. The music tests can then drop their copies and the Robolectric and controller imports they no longer use.

In this test I call `start(FindPwdActivity.class, next(forgot))` and `settle()`, and drop the `Robolectric` import. That shortens the quiet wait here from one second to 500 ms. It should still be enough, because `settle` only runs after `waitFor` has seen the password change, so the reply is already on its way. The test must still pin down that `ShadowDialog.getLatestDialog()` is the same dialog captured when the screen was destroyed. I'll add a comment noting that the cloud has answered by then.